The obstacle drawing code reads confusingly. The brick's bitmap position has a stray double plus sign and casts to float that do nothing. The same clutter appears in sibling obstacle classes. I want it tidied so the position formula reads plainly, without changing where anything is drawn.

In ObstacleBrick's draw method the bitmap's left edge is computed as (float)x * 100.0f - radius + + Camera.currentPosition3.x. The second plus is just a unary plus, so the value is correct. The brick's own rotate call already uses x * 100.0f and y * 100.0f with no cast, and canvas.rotate takes floats, so x and y are probably already float and the cast is redundant. The log line under MainMenuScreen.showLog repeats both the cast and the formula. I'll drop the casts and the stray plus in the drawBitmap arguments and in the logged dx/dy, so the logged values still match the drawn ones. The rotation line already uses (float)Math.PI, so it needs nothing.

The same formula is copied into ObstacleClay and ObstacleBox, so they get the same edit. That is also a good moment for the matching cleanups elsewhere: use (float)Math.PI instead of a literal pi, and rename pointss to points. Nothing about drawing should change. A test should pin the computed corner for a given x, radius and camera offset to the same pixel value as before.